The JSON adapter overrides in MultiRoleHolder still take Apollo's JsonReader, JsonWriter and CustomScalarAdapters types. The other adapters in the codebase are moving onto the project's own reader, writer and config types. This file should follow, so its read and write overrides match the interface again and the module compiles without direct Apollo API imports here.

MultiRoleHolder overrides read and write with Apollo's JsonReader, JsonWriter and CustomScalarAdapters. NullableAdapter, TypedDelegate and KeyOnlyAdapter2 are being moved onto JsonReader2, JsonWriter2 and KeyedConfig, and KeyOnlyAdapter2 now implements JsonAdapter. Since MultiRoleHolder casts payload to JsonAdapter and passes the writer and adapters straight through, its override signatures have to use the same types or they stop overriding. Wrapping or converting the Apollo types at the edge would add a pointless adapter layer, so I only swap the parameter types and drop the three Apollo imports.

The read body uses adapters.entries, reader.peek() compared with Token.NULL, and reader.getPath(). I still need to confirm that KeyedConfig exposes entries and that JsonReader2 provides peek and getPath with the same meaning. A test should check that a null token at a path matching an error entry is still handled as before, and that write still hands off to the payload adapter unchanged.